The report task's constructor uses terse parameter names, and its fields are called sourceId and quality. What it actually records is an advert id and an event code. These misleading names make the reporting path hard to follow. Rename them so they say what the values mean, with no change in behaviour.

ReportTask keeps two ints, sourceId and quality. Its constructor takes them as single-letter parameters, s and q. buildReport appends the pair as "id,value" to the pending report. If the first value is -1001, it only re-sends the existing pending string. SegmentedDownloader calls TaskLauncher.getInstance().runTask(context, advertId, 2), so the first value is the advert id and the second is probably an event code such as "downloaded". Calling them sourceId and quality misleads the reader. The renames I'm making to the downloader and database code for the same values would leave this class as the one odd name out.

I'll rename the fields to advertId and event. The constructor parameters get the same names and are assigned through this., so each field lines up with its parameter. The -1001 sentinel check, the ";" separator and the "," inside each pair must stay exactly as they are, because the server probably parses that format. The rename doesn't touch callers, since they pass arguments by position. TaskLauncher still needs a look to confirm what order it passes them in. A test should build the task with an existing pending report and check that the output is "existing;advertId,event". It should also check that -1001 returns only the existing string.